Seeking during playback sometimes does nothing. When a peer sends an updated playback position at the moment the playback loop is applying an earlier one, the newer position can be thrown away and the track keeps playing from the wrong spot, leaving peers out of sync. Each position received should be applied on the loop's next pass, or replaced by a later one, and never silently lost. The seek entry point should still not block on the playback lock.

Right now `updatedTime` is a volatile long that works as a one-slot mailbox. `receivedUpdatedTime` writes into it without taking any lock. When the player can continue, the loop checks whether the value is -1. If it isn't, the loop reads the field a second time, calls `playFromMili` with it, and then writes -1. Volatile makes each read and write visible, but the check, the read and the reset are separate steps. If a seek arrives after the loop reads the value and before it writes -1, the reset wipes out the new seek. If it arrives between the -1 check and the second read, the loop plays a value it never checked.

What I need is a single atomic "take the pending value and clear it". An `AtomicLong` with `getAndSet(-1)` does exactly that. The loop takes one snapshot, acts on it, and any seek that lands afterwards stays in the slot for the next pass. I could make `receivedUpdatedTime` synchronized on whatever lock the loop holds, but the existing comment stresses that the setter is not under lock. Taking the lock would probably make the caller wait while the loop does playback work, so a lock-free swap fits better. The track-change branch still stores 0 with a plain `set`, which keeps its meaning of "start the new track from the beginning". The Javadoc should stop describing volatile.

A test should pin down the exchange itself. If a seek value arrives while the loop is consuming an earlier one, that value must be used on the following pass rather than lost. A pass with no pending seek must still call `continuePlaying`.